The static fields on the game canvas have names that say nothing about what they hold: gameState2, subState, cursorX, bestScore2, frameCounter2, stage, phase, keyLatch, entityCount2 and so on. Several are plainly wrong. cursorX holds a hint id, and stage holds a minigame mode. The play tests read and write these fields by name, so they are hard to follow. A reader cannot tell what an assertion checks without tracing the field back through the game code. The fields should carry names that describe their meaning, and the play tests should keep exercising the same behaviour under those names.

These tests go through the Emulator helper: i(name), Emulator.get, Emulator.set and Emulator.getInt. Every field they touch is named by a string. Today those strings are the canvas's current field names. So a test reads like assertEquals(8, i("gameState2")) or checks i("cursorX") against a hint number, and none of that tells a reader what is being checked. The behaviour under test is fine. The problem is purely in naming.

I'm giving the canvas fields names that match what they do. gameState2 becomes screenState, the value that is 5 on the title/menu, 6 while loading, 7 on the level title, 8 in play and 9 when paused. subState becomes updateTick, since the pause test expects it to stop advancing while paused. cursorX becomes hintId, because the hint zone and info-point tests compare it with a hint number. bestScore2, frameCounter2 and stage become minigameValue, minigameSpeed and minigameMode. phase becomes deathState, keyLatch becomes cheatUnlocked, and entityCount2 becomes entityCount. A few unused-by-this-file neighbours get clearer names at the same time, such as cosineTable and animatedBlocks.

I could add aliases or keep the old names and only add comments. But comments do nothing for a test that names a field by string, and aliases would leave two names for one value. A straight rename is simpler. The catch is that the compiler cannot help with the test side. A string that still says "gameState2" only fails at run time, probably with a reflection lookup error from the helper. So every string literal in the tests has to be swept by hand. That includes the ones passed to Emulator.set, like the cheat flag reset at the end of the cheat test and the minigameValue preload in the countdown test.

This file is not the only one affected. The menu tests read screenState at boot and set it before calling enterMenu. The actor tests go through the same helper to reach the collision map, the map width and the entity count, and they need their own strings updated in step. Any other test or helper that names these fields, including the Emulator class itself, still needs a look. So do the canvas's own methods that refer to the old names, which the compiler will catch.

The renames must not change any value or condition. The loops waiting for screenState to reach 5 or to leave 6 keep their numbers. The balance-needle expectation of 60 for the absolute minigameValue stays. The entity count checks around the checkpoint (units - 1, then units again after applyFlags 3) are unchanged. The same goes for the minigameMode loop, which runs until the mode leaves 2 and then expects 1. Only the identifiers move. The expressions built from them, such as the needle steering that compares minigameSpeed plus minigameValue times 16 against zero, read the same fields they read before.

No new test is needed, because the existing play tests already pin the behaviour down. What matters is that each one still finds its field and asserts the same value. A lookup that silently returned zero or null would hide a missed rename, so the helper should probably fail loudly on an unknown name. I'll run the whole test suite, not just this class, since the same field names cross several test files.